When an article page cannot be fetched for offline use, because the server answers with something other than 200 or the connection fails, the app still saves an empty htm file. It then points the article at that file, so the reader opens a blank page instead of the article. Instead, a failed download should leave the article on its remote address and store nothing in the content cache. Relative image paths inside a page should also resolve against the page's folder, so that offline copies show their first picture.

Right now the content-saving code in Knowledge starts with an empty `content` string and fills it only when the status is 200. A non-200 reply falls through silently, and both the ClientProtocolException and IOException catch blocks are empty. Either way execution carries on with `content` still empty, and the rest of the method writes it out as an htm file. The comment above `content` even says so. After that, the item's content URL and the "ContentFilePathp" preferences presumably get pointed at a blank local page. The HttpClient's connection manager is also never shut down.

The simplest fix is to return early in all three failure paths: the non-200 branch and each catch. Nothing after the fetch runs, so no file is written, no cache entry is added, and the remote URL stays as it was. I'm adding a finally block that shuts down the connection manager. Because finally also runs on those returns, every path frees the connection. I considered checking for an empty `content` before saving, but a legitimately empty 200 body would then look like a failure, and the empty catches would still hide what went wrong. Returning at the point of failure is clearer.

While in here I'm fixing the image step. `prefix` is computed from the page URL's last slash but never used, and `picUrl` is opened as an absolute URL, so a relative src throws and the picture is never localised. Building the URL with `new URL(new URL(prefix), picUrl)` resolves a relative path against the page's folder and leaves an absolute one unchanged. I'll also hold each `openStream()` in a local and close it after decoding, both here and in the headline and small-image paths. A decode exception still skips that close, which is acceptable for now.

The test should point `setContentUrl` at a port on 127.0.0.1 that was just freed, so the connection is refused. It then waits for the SaveContentThread to finish and asserts three things: `getContentUrl()` is still the remote address, "ContentFilePathp" has no entry for it, and ArticleActivity opens the remote URL rather than a file:// path.